The user profile editing screen has several faults. A network error while loading the location list, saving a location, or in one other profile request crashes the app. A failed update leaves the progress dialog on screen and does not restore the occupation field. The occupation picker opens on an entry chosen by the user's gender instead of their current occupation. A bad location index can still crash the location picker. After an avatar upload, the audit badge does not reflect "avatar_audit". Each of these should fail cleanly or show the correct value.

Several Rx subscriptions on this screen pass only a success consumer. They are the profile-update subscription whose callback checks `bean?.data?.column`, `initLocation`'s `getLocationList` call, and `setLocation`'s `DataInvokeUtil.setLocation` call. With no error consumer, a failed request is probably raised as an unhandled Rx error, and that crashes the activity. I will give each of these an error consumer that logs the throwable under "APPTAG". Nothing on the screen depends on these failures beyond not crashing, so logging is enough. For `initLocation` and `setLocation` the lambda has to move inside parentheses so the error handler can be passed as the trailing lambda.

The update observer's `onError` only calls `reset(column)`, so the progress dialog stays up after a failure. Adding `progressDialog?.dismiss()` there makes the error path match what the success path probably already does. That leads to `reset` itself. Its `when` handles "birthday" and other columns but has no "occupation" branch, so a failed occupation save leaves the picked name showing even though the server kept the old value. The new branch reads the stored code from `userInfo.getOriginData()` and looks up the display name in `occipationList` by `getCode()`. It falls back to the raw code when the list is not loaded or has no match. I wrap the JSON parsing in a try that yields an empty string, because the origin data may be missing or malformed, and a null `userInfo` is also caught there. `optString` can return the literal "null" for a JSON null, so I treat both empty and "null" as blank before setting `R.id.professional`.

The occupation picker's initial selection is wrong. It calls `setSelectOptions` with 1 when the sex label reads "女" and 0 otherwise, which has nothing to do with occupation. The right index is the position of the currently shown professional text within `occipationNameList`. `indexOf` returns -1 when the text is empty or unknown, so I clamp the result to zero with `coerceAtLeast(0)`.

In the location picker callback, the lookups into `itemOption2` and `itemOption3` catch only `ArrayIndexOutOfBoundsException`. These are nested lists, and list `get` throws the more general `IndexOutOfBoundsException`, so the existing catch probably never fires. Catching the parent type keeps the documented fallback, which sends an empty merge name with whatever ids were already assigned, and it still covers real array overflows.

In `success` for the avatar upload, `updateInfo("avatar", ...)` is passed the avatar `ImageView`. The audit state is meant to drive the badge, so it should receive the `avater_state` `TextView`. The view parameter of `updateInfo` probably accepts a general view type, but I still need to check how it uses that view for the audit field, so that a `TextView` gets the right treatment. The KDoc above `success` should then say the badge is passed rather than the avatar view.

Tests should pin down several things. A failing `getLocationList` or `setLocation` must not crash the activity. `onError` must dismiss the dialog. `reset("occupation")` must show the mapped name, the raw code when the list lacks it, and an empty field for missing or "null" data. The occupation picker must preselect the current occupation and fall back to 0 when there is none. An out-of-range location index must send an empty merge name. An avatar reply carrying "avatar_audit" must update the badge text.